The new-videos badge on the timeline does not track counts reliably. It depends on two stored numbers: how many videos were last fetched, and how many the user has already seen. Both go through the local config's ordinary long read and write calls, and those do not appear to keep these values intact between writes and later reads. When the stored numbers drift, the badge can show a wrong figure or stay stuck. Both counts should survive a write and a later read unchanged, so the badge always equals fetched minus read.

TimelineVideoUpdateManager keeps two persisted counters in mLocalConfig: KEY_TIMELINE_VIDEOS_LAST_FETCHED_COUNT and KEY_TIMELINE_VIDEOS_LAST_READ_COUNT. markRead() zeroes the live updateCount and copies the fetched count into the read count. getRealUpdateCount(realCount) writes realCount to both keys and compares it against the previous read count, so a second call with the same value gives 0. The fetchVideosCount callback reads the read count, works out notifyCount with calculateUpdateCount, stores the fetched total (a missing total_items counts as 0), and pushes the result into updateCount. Every one of these reads and writes currently goes through getLong and putLong.

The badge is only as correct as these round trips. The plan is to move all seven call sites to the getLong2 and putLong2 pair on the same config object. That pair is probably the one that stores a true long; it is unclear why it carries that name. I need to confirm it exists on the config type, or add it in the other files, and check how it behaves. I am keeping the storage keys and the logic around them exactly as they are. The alternative is to patch the behaviour of getLong and putLong themselves, but other callers probably rely on their current behaviour, so I want the change limited to these two counters. Every access to a given key has to use the same pair. If even one site stays on the old accessors, a key gets written one way and read another, which is the mismatch I am trying to remove.

Existing installs are the main edge case. Values already written by putLong may not be readable through getLong2. I still need to look at what getLong2 returns when it meets an entry in the old format. If it falls back to the default of 0, the read count resets. The next fetch then reports the whole total as new, so the badge flashes once with the full count. That may be acceptable, but it should be a deliberate choice. I also need to search the rest of the project for any other code that reads these two keys with the old accessors.

Tests should cover the following:
- A large value written to each key comes back unchanged.
- markRead() leaves the read count equal to the fetched count.
- Calling getRealUpdateCount twice with the same value returns 0 the second time.
- A fetch with a null total_items produces a zero badge.
- Starting from data in the old storage format gives the behaviour I decide on.